The add-user screen, like several other screens, routes basic operations through app-local helpers with misleading names. Coroutines start through a `DisplayUtils` method. Toasts go through `StringUtils`. A plain integer comparison goes through `AppUtils`. Someone reading the host-trimming loop or the save path cannot tell what these calls do without opening each helper, and that makes the screen hard to reason about and maintain. The add-user fragment should call the standard Kotlin and coroutine APIs and the app's toast utility directly. Validation messages, trimming and the add-user launch must behave as they do today.

Today the fragment does three things through wrappers. It trims the host by scanning inward from both ends, treating any char at or below 32 as blank, with the comparison going through `AppUtils.compare`. It reports invalid host, URL and other input with `StringUtils.showMessage(3000, 3, msg)`, guarded by a non-empty check. It starts `AddUserAction` in the view model's scope with `DisplayUtils.launch`, passing the same `loadData` flag for both boolean parameters. None of these names say what the call actually does. The same pattern shows up in other screens, such as category loading, parental locks and multi-user login, which are being moved to direct calls together.

The fix is to call the real APIs directly. The comparison becomes `kotlin.jvm.internal.Intrinsics.compare`; the char widens to an int, so the `<= 0` test against 32 keeps its meaning. The toasts become `ActivityUtils.showToast` with the same 3000 and 3 arguments. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and that needs three imports.

I could keep a thin local helper for the launch, but that just recreates the indirection I'm removing. Spelling out the context and start mode makes the defaults visible at the call site. I'm assuming `DisplayUtils.launch` used the default context and start mode. That still needs a check before I rely on it, because if it set a dispatcher, the coroutine would now run on a different thread.

The unused `duration` and `activity` locals around each toast are outside this change, so I'm not touching them. A test should pin down the following:
- Trimming "  ab " yields "ab".
- An all-blank host triggers the toast and focuses `hostInput`.
- A non-empty suffix that fails `URLUtil.isValidUrl` shakes and focuses `urlInput`.
- A valid submission launches `AddUserAction` in the view model scope with both flags true.